RefreshData still relies on placeholder helpers in the unnamed package with unclear short names (ee0, fx1, jx1) for its JSON field annotations, the Companion constructor marker and its equality check. Other model classes are being moved onto the real Gson and Kotlin runtime types. RefreshData should do the same, so JSON keys map correctly and the class reads and builds like its neighbours.

RefreshData marks refreshPages and redMap with @ee0("refresh_pages") and @ee0("red_map"). Its Companion has a secondary constructor that takes an fx1 marker, and equals compares both fields through jx1.a. From how they are used, these are probably a JSON-name annotation, Kotlin's DefaultConstructorMarker and the null-safe equality helper in Intrinsics. Their names don't say so, though. If ee0 isn't really Gson's SerializedName, Gson will look for the field names instead of the snake_case keys, and refresh data will come back empty. The sibling models are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so the simplest fix is to use those same types here. Adding more local aliases would keep the confusion.

This only changes imports and references. The keys refresh_pages and red_map stay the same, and equals keeps the same logic. I still need to check that the Intrinsics on the classpath really exposes a two-argument a method, and that nothing else in the project still uses ee0, fx1 or jx1. A test should deserialize JSON with both keys and check that both fields are filled, then check equals for matching and for null fields.